ActivityPermissionHelper's rationale path refers to the dialog through an opaque class and method names (h_2, a, b). This makes it hard to read, check or maintain. It should use the library's real rationale dialog API so it matches the other permission helpers and the duplicate-dialog check stays clear.

Today the rationale display on a framework Activity gets the platform FragmentManager and looks up an existing fragment tagged "RationaleDialogFragment". If that fragment is an instance of h_2, it logs and returns. Otherwise it builds one through h_2.a(...) and attaches it with .b(fm, tag). Nothing is wrong with the flow. The cost is that nobody can tell what h_2, a or b are without digging. The sibling SupportFragmentPermissionHelper is getting the same treatment toward RationaleDialogFragmentCompat, so I want both helpers to read the same way.

I'll import pub.devrel.easypermissions.RationaleDialogFragment and call newInstance with the existing argument order (positive, negative, rationale, theme, requestCode, perms). The compat variant takes the rationale first, so I won't copy that order over. I'll show the dialog with showAllowingStateLoss. The lookup tag and the show tag must stay identical, or the duplicate check never fires. A test should confirm that a second call while the dialog is attached adds no new fragment.